The product list tests cover only the category screen's list and waterfall forms and adding a row's product to the cart. Two things users rely on have no coverage. The 价格 control should sort the product list by price, ascending on the first tap and descending on the second. The shop tab's category pop-up should narrow the list to one category when the user picks 查看全部 there. Both load asynchronously and could quietly show the wrong goods or the wrong order. I want tests that pin the exact resulting lists against the seeded shop data.

Today the test class opens the product list the way the category screen does. It checks the list and waterfall forms and that the form is remembered, and it checks that a user without a cart gets one and that a row's cart button fills it. Nothing taps the price sort, and nothing exercises the shop tab, which shows the same kind of product list inside a fragment. I am adding two tests that reach these screens through real navigation and then assert exact lists of product names.

For the price sort I want a realistic way into the product index screen instead of a hand-built intent. The product pages test is gaining a helper, viewedProduct, that goes Me tab → 浏览历史 → first record and returns the product screen. It is static and package-visible, so I can reuse it. From there the right title button opens a pop-up menu. I fetch that pop-up through Robolectric's latest popup window and click its search entry, which leads to ProductbaseIndexActivity. I then tap layout_price_up_down twice and wait with StandIn.idleUntil each time, because the list reloads asynchronously.

I compare full ordered name lists, not just the first or last item, so a partial or unstable sort fails the test. A small helper reads each adapter item as a ProductbaseBean and collects productName. The expected descending list is not the exact reverse of the ascending one. 大学英语（二） and 线性代数入门 keep the same relative order in both directions, probably because they have the same price and the tie is broken the same way each time. I write both orders out as they should come back rather than deriving one from the other.

For the shop tab I log in and open MainActivity on id_tab_bottom_decoration. I find the SecondTabView among the support fragments and take its view. Its productbase_index_list has a header, so getAdapter returns a HeaderViewListAdapter. I unwrap it to the goods adapter so the header does not count as a row and the cast to ProductbaseBean holds. I first wait until all 6 goods are loaded. That matters: if the filter ran before the first load finished, a short list could pass for the wrong reason. Then I tap the title, take the pop-up's ll_addview container, and click rl_see_all on its first child, which is 图书. The list should end up as exactly 高等数学精讲 and 线性代数习题集.

Some details need care. The pop-up lookups depend on the latest popup window being the one just opened, so each test opens exactly one before reading it. The names helper must work on any ListAdapter, so it serves both the plain list view adapter and the unwrapped fragment adapter. Both tests depend on the seeded shop data and the logged-in session. The second test calls Screens.loggedIn itself. The first gets both through viewedProduct, which also starts the shop.

Beyond the two tests, I update the class comment to mention price sorting and the shop tab's category. I also add the imports the tests need: shadowOf, HeaderViewListAdapter, ListAdapter, MainActivity, SecondTabView, ProductbaseQueryActivity, ProductbaseBean, the java.util collections, and support.Screens. What the tests must fix in place is the exact ascending and descending order under 价格, and that choosing a category narrows the shop tab's list to only that category's goods.